The audio player misbehaves when playback is stopped or switched. The once-a-second progress tick can crash or report garbage if the player is released while the tick is running. When a new audio interrupts the one playing, the previous audio's callback does not reliably get told it was stopped. If stopping or resetting the underlying MediaPlayer throws, the player is dropped without being released, so its native resources leak. I want progress ticks that never crash during teardown, a dependable stop notification for the interrupted audio, and a MediaPlayer that is always released.

The Timer task runs on its own thread and reads mAudio, mMediaPlayer and mAudioCallback several times in one tick. release() on another thread can null mMediaPlayer between the null check and the calls to getCurrentPosition or getDuration, which gives a NullPointerException. The player can also be in a released or reset state, which makes those calls throw IllegalStateException. I copy the three fields into locals at the start of run(). The null checks and the calls then all use the same objects. I also wrap the position and duration reads in a catch for IllegalStateException and skip that tick. Adding locking would be the heavier alternative. It is not needed here, because skipping one progress update costs nothing.

In the interrupt branch of play, the current code calls release() first. Only after that does it send the stop message, using mAudio and mAudioCallback. release() probably clears those fields, and I still need to confirm that. If it does, the callback check fails and the old audio never hears that it was interrupted. I capture the old audio and callback into locals before releasing. After the second release() call that follows the branch, I send the stop message with the captured values. Sending it after teardown means the listener sees a fully stopped player. The earlier return, where the ids match and only the callback is updated, sends no stop message. I am not touching that path.

In release(), mMediaPlayer.release() sits inside the try, after stop and reset. If either of those throws, release() is skipped, yet the finally block still nulls the field and leaks the native player. I move the release() call into the finally block, before the field is nulled. That way the player is released and dropped on every path. It is worth checking whether MediaPlayer.release() itself can throw there. Per its contract it should not.

Tests should cover three things. First, a tick that overlaps release() must not throw. Second, playing a different id while another audio is playing must deliver exactly one stop message, and it must carry the previous audio and its callback. Third, when stop() or reset() throws, release() must still be called on the MediaPlayer and the field must end up null.